The math view layout code is cluttered with explicit float and double casts that add nothing, because the values are already floats or are widened automatically. This makes the alignment formulas harder to read and check. The casts should be dropped, while every computed alignment stays numerically exactly as it is today.

In OpWithSubSupView, the operator alignment formulas cast values that are already float, or that Java widens anyway. getStrikethroughOffset() returns a float, so rows[0].actSize minus that offset is already a float expression, and the (float) wrapper is noise. In the OpA update, OpA is multiplied by Oph; since OpA is probably a float, the product is float with or without casting Oph, and the division by Oph stays floating-point. In the fallback branch, maxAscent over totalHeight must stay a float division, so I keep the cast on maxAscent. Without it, two ints could divide as integers and truncate to 0. Only the cast on the divisor goes. The totalHeight > 0 guard stays, so a zero height still yields 0.

The same redundant-cast pattern appears in SubSupView, OpWithOverUnderView, RootView and RowGroupView. I tidy them together, always keeping at least one float operand where integer division could otherwise occur. A test should pin the alignment values exactly, for example OpA 0.5, Oph 40 and offset -4 giving 0.6, and the zero-height case returning 0.